The player screen has several problems with reused or repeated views. After switching channels, the slide-down panel can show chapters from the previous channel's book. The all-playlist screen lists its books twice after returning from another screen, such as help. The volume popup's level bar is too narrow to show the level. In chapter mode, the like button adds or removes the book that is playing in the background, not the book on screen. Each screen should show and act on its own current content, and tests should guard against these regressions.

I am going through the player-side bugs one by one, with a regression test in PlayerTest for each.

The panel bug comes from PlaylistAdapter's getView. It builds a BookHolder with its chapter views only when convertView is null. A row laid out for a book in the first channel is then reused unchanged for a book in 综合, so that book's row can still carry the old chapter views, including 第3章 三打白骨精. A reused row has to be rebuilt when its holder's chapter count differs from the new book's chapter count. I also want to check that the same-count path still sets every chapter's text. The test opens the panel, closes it, switches to 综合, and waits for 城南旧事. It then reopens the panel and asserts that 朝花夕拾 and 第2章 阿长与山海经 are there and the old chapter is gone.

AllPlayListActivity posts delayedTask from onResume, so every return to the screen fills the lists again. Posting it once, at the end of onCreate, ties the fill to creation. I prefer that over a guard flag because the screen has no reason to refill on resume. The test gets the startup dialog out of the way with the "later" button, then opens the list, goes to help from the menu, and comes back. It asserts that the top activity is AllPlayListActivity and that 三国演义 appears exactly once in the visible texts.

For the like button, PlayFavoriteListener always reads PlaybackManager.getCurrentBook(). In PLAY_MODE_BY_CHAPTER the player shows activity.book, which can differ from the playing book, so the toggle lands on the wrong book. The listener should pick activity.book in chapter mode and the current book otherwise. That means PLAY_MODE_BY_CHAPTER can no longer be private; I will make it package-visible rather than public. The test favorites 101 first and then starts playback on channel 3 so a different book is current. Next it opens 三国演义's chapter list, taps 第2章 十常侍乱政, and waits for the player to come back. It asserts that the button shows like_button, and after one tap, that neither 101 nor 301 is a favorite and the icon is back to unlike_button. Checking 301 catches the toggle falling through to the playing book. I still need to confirm that the icon shown on entry is based on the shown book as well.

For the volume popup, the test sends KEYCODE_VOLUME_UP to onKeyDown and runs the looper briefly. It then requires the vol_seekbar to be wider than half the popup. The fix is probably in the popup's layout, giving the seekbar weight or width, and still needs a look.

FavoriteListAdapter has the same reuse flaw as the panel. It binds FavoriteItemClickListener only when a row is inflated, so a reused row opens the book it first held. Binding the listener on every getView fixes that. FavoritesTest then no longer needs to tap button1 before tapping 城南旧事 to reach its chapter list.